GameAssets, and the board and screen code that works with it, still uses raw List and ArrayList types. Element access needs manual (Music) and (Candy) casts, and the compiler raises unchecked warnings. In stopMusic and playMusic the list of currently playing tracks is named nonPlaying, which says the opposite of what it holds. The collections should carry their element types, the casts should go, the names should be accurate, and behaviour should stay exactly as it is.

Right now getPlayingMusic builds a raw ArrayList of whichever of the four tracks report isPlaying. Both playMusic and stopMusic keep that list in a variable called nonPlaying, loop over it as Object, and cast each item to Music before calling stop. loadTextures also casts the result of instance.get(ATLAS_PATH) to TextureAtlas. I'll make getPlayingMusic return List<Music> and rename the variable to playing. The loops can then be typed on Music and call stop directly. I'll drop the TextureAtlas cast and let the typed get supply the type, which still needs confirming. I'm not reworking the size checks or the null check in stopMusic. They are redundant but harmless, and behaviour is what has to stay fixed here.

The same raw-type pattern shows up elsewhere, so I'll clean it up at the same time. In GameScreen, selectedTiles, tileList, setSelectedTiles and getSelectedTiles become List<Candy>. TileClickListener.group becomes List<Candy>, and its loop loses the dead locals. Whatever else calls these methods probably needs checking so it passes typed lists. There is no new logic to test. The build should compile without unchecked warnings in these spots. Music should still stop every playing track before a new one starts. Tapping a group of two or more tiles should still clear them in the same order.